The bookings screen code is hard to read because several local names say nothing or the wrong thing. The list built for the current or history tab is held in a variable called `active`, even when it holds history bookings. The last digit of a fare is parsed into a variable named `a`. The flag passed to `onPostExecute` is called `aBoolean`, although it decides whether a notification is shown. I want these names to describe what they hold, so that readers of this fragment understand the tab, fare and notification logic without guessing. Nothing the app does should change.

This is a readability pass with no change to behaviour. Today, when the tabs are set up, the code declares `ArrayList<BookingDetailsModel> active = null` and fills it from `mDatabaseOperations.getActiveBookings()` when `showWhat==0`, or from `getHistoryBookings()` otherwise. It then adds it as the single group in `children`. On the history tab the name `active` is wrong. I am renaming it to `bookings`, which fits both branches. I am also dropping the `= null` initializer. Both branches of the if/else assign the variable, so the compiler still treats it as definitely assigned, and the dead null no longer suggests a case where nothing is loaded.

The fare comparison appears twice in nearly the same form. It takes the last character of `listmessang.get(1)`, parses it as an int into `a`, and drops that character when it is zero and the string contains a dot. Calling it `lastDigit` states what is being tested. I am renaming it in both places with the same name so the two blocks stay alike. One could pull the trimming into a shared helper, since the logic is repeated. That would change structure, though, and I want this step to touch nothing but names. A helper is better done separately, where it can be reviewed on its own.

In `onPostExecute` the parameter `aBoolean` controls whether `NotificationBuilder()` runs, and the comment says a notification is posted only when the app is in the background. Renaming it `isForeground` makes `if (!isForeground)` read the same way as that comment. It probably matches what the background step returns, but I still need to check `doInBackground` to confirm that true really means foreground before I commit to the name. The call to `super.onPostExecute` passes the renamed parameter along unchanged.

Because all of these are locals or parameters, nothing outside this class refers to them. The compiler will catch any use I miss. A test does not need new assertions. It should confirm that the current tab still lists active bookings and history lists history bookings, that the "not found" text appears when the single group is empty, that a fare like "12.50" still compares as "12.5", and that a notification is built only when the app is not in the foreground.